The video feed screen has several small faults. A failed "load more" request permanently skips that page. Switching to the follow feed can leave the old videos on screen. Sharing does nothing when the cover image fails to load. The broadcast receiver is never unregistered when the screen closes. In the comment sheet, avatar URLs that are already absolute get mangled, and comments and replies get ids and like counts from their list position instead of the real ones. As a result, replies can go to the wrong comment. All of this should behave correctly, as the sibling video list screens are being fixed too.

Paging first. When the list request fails, onError does nothing. The page number has probably already been advanced before the call, so the next time the last item is reached the code asks for the following page, and the failed page is lost for good. The simplest fix is to step pageNum back by one in onError, so the same page is requested again on the next trigger. I keep the guard at pageNum > 1 so the counter never drops below the first page. I should check where pageNum is incremented to be sure the decrement undoes exactly one step.

In refresh(2), mVideoList is reassigned to a new ArrayList. The adapter almost certainly still holds the old list, so the follow feed's results land in a list nothing displays, and the stale videos stay on screen. I could hand the adapter a fresh list, but clearing in place and calling notifyDataSetChanged keeps the single shared reference that the rest of the activity relies on. It also blanks the screen immediately while the request runs.

Sharing waits in onResourceReady for the cover bitmap and then calls jumpShare, so a failed Glide load means the share never happens. Overriding onLoadFailed to decode the send_img placeholder and still call jumpShare keeps the user's action working. The bridge-side share gets the same placeholder fallback.

onDestroy never unregisters mReceiver, which leaks the activity and lets broadcasts reach a dead screen. Adding unregisterReceiver there fixes it. However, it throws if the receiver was never registered, so I need to confirm registration always happens in onCreate before onDestroy can run.

The comment parsing has two problems. In the first parsing path, the head image is always prefixed with the server host, which breaks avatars that are already full URLs. I'll use the raw value when it contains "http" and prefix otherwise. More importantly, ids are set from the loop index i or j. That means replying to a comment sends a position rather than the server id. I'll use getId() from the response for top-level and reply beans, and set firstId on replies to the parent's id, as the second parsing path already does. Like counts are currently filled with the index, which is just fake data, so I'll set them to 0 in both paths, since real counts aren't parsed here. For a comment the user just posted, the response carries no id. Inventing getItemCount() + 1 is worse than leaving it empty. Re-fetching the list to learn the real id is an option, but it's heavier. With an empty id, a reply to that fresh comment goes out with an empty parent id, and I should check how the server handles that. Finally, initRefresh rebuilds the comment data. Dismissing bottomSheetDialog first probably keeps a sheet showing stale data from lingering. I should confirm bottomSheetDialog is always initialized by the time initRefresh runs.

To test: force a page request to fail, then scroll to the end again and confirm the same page number is requested. Switch to the follow feed and confirm the old items disappear and the new ones appear. Share with a broken cover URL and confirm the share still opens. Open and close the screen repeatedly without crashing. Check that comment and reply ids and firstId match the server data, that absolute avatar URLs stay untouched, and that like counts show 0.